The helper classes behind the update flow in the web view page have misleading names. The listener on the update button is called a reload listener, the handler for the server's version check looks like a generic script adapter, and the update dialog's confirm handler is just a numbered "confirm" class. Names should say what each piece does, with no change in behaviour.

Today `WebViewController` wires three package-private helpers into its update flow. `updateButton` gets a `ReloadClickListener`, even though reloading is already handled by the `navReload` click that goes to the controller itself. `onPageReady` fetches `AppConfig.serverBaseUrl + "version.json"` through `ResourceLoader` with a `ScriptCallbackAdapter`, and the comment says that result feeds `checkUpdate`. The "更新" button of the new-version dialog uses `ConfirmClickListener2`, which carries the version and the apk url. Anyone reading the controller has to open each class to learn its job, and the "2" suffix tells them nothing.

I am renaming them to `UpdateLineCloseListener`, `UpdateCheckCallback` and `UpdateConfirmListener`. The first name probably reflects that the button dismisses the update bar, but I should confirm that against its `onClick` body. Each class is renamed in its own file with the same fields and constructor parameters, so the call sites only swap the type name. I am not merging them into anonymous classes, because that would move logic and widen the change. Nothing else should reference the old names, but I still need to search the package. A build plus a manual run is enough to check that behaviour is unchanged: the version check runs on page ready, the dialog's confirm starts the update, and the button does what it did before.